The share dialog's feedback entry (item index 3) calls the Umeng feedback helper through the class `b_2`, whose name says nothing about its purpose. The class should carry a descriptive name so that readers see it opens Umeng feedback. Tapping the entry should behave exactly as it does today.

In ShareClickListener, the onClick switch handles index 3 by calling b_2.openUmengFeedbackSDK with dialog.manager.activity. It imports com.umeng.fb.b_2 to do this. The name b_2 is unclear. The method it offers is the Umeng feedback entry point, so I am renaming the class to UMFeedbackService in the com.umeng.fb package. I am changing only the import, the call site and the comment above the call. The method name and its argument stay the same. I prefer this to wrapping b_2 in a new helper, because a wrapper would leave the unclear name in place and add another layer.

The class declaration in com.umeng.fb has to be renamed along with its file. Any other references to b_2 probably exist and still need a check, or the build will fail. A test should confirm that choosing index 3 still passes the dialog's current activity to openUmengFeedbackSDK. It should also confirm that the other switch cases, such as the UmengShare path, behave as before.